Several names in the volume handling do not say what they do. The volume page has methods called loadVolumePrefs2 and setVolumeFromHardwareControls2, and the code that decides whether volume is read from hardware or handled by the volume keys asks the service for something called getBufferSize3. In other places the same setting goes by getVolumeControlMode2. That makes the volume logic hard to follow and easy to get wrong. I want the volume control mode and these helpers to have names that match what they do, used the same way everywhere, with no change in behaviour.

In the volume fragment, loadVolumePrefs2 reads the current volume. It returns early when there is no activity or service. When the mode is 1 it takes volume from service.getVolume(). Otherwise, when service.getBufferSize3() returns 2, it calls setVolumeFromHardwareControls2. That helper repeats the guards, including the check that the mode is 2, and then reads the audio server's IVolumeController. loadVolumePrefs2 is called from the fragment's setup path, from the SharedPreferences listener for the "VolumeControl" key, and from refreshVolumeState. Taken together, getBufferSize3 is clearly the volume control mode, and loadVolumePrefs2 reads a value rather than loading preferences. Other classes, UpnpManager and PlaybackController, reach the same setting through getVolumeControlMode2.

I want one accessor name, getVolumeControlMode, everywhere. In this file I rename the two methods to readCurrentVolume and readHardwareVolume and update the three call sites. The comment in the hardware helper also mentions the old method name, so I fix that too. I prefer renaming over adding wrappers that forward to the old names, because leaving both names would keep the confusion alive. The activity's volume key handling also calls getBufferSize3 and needs the new name. Its comment refers to getRating, isSeeking, play and skipNext, which don't match the calls the code actually makes, so I rewrite the comment to match them. The service itself has to expose getVolumeControlMode, and I still need to check that no other callers use the old names.

Nothing about behaviour should change. The checks against 0, 1 and 2 stay as they are. A test should confirm the following:
- mode 1 still takes the service volume;
- mode 2 reads from the hardware controller;
- volume keys are consumed only with output mode 3 or 5, a mode above 0 and the rocker enabled.